The locale-handling context wrapper spells out the fully qualified android.os.Build.VERSION name in every SDK-level check: in the method that applies a locale and in both methods that read the current language. This clutters branches that are already dense. The checks should read as the short Build.VERSION form. The API levels compared against, and what each branch does, must stay exactly the same. This is a readability tidy-up, in line with similar small simplifications elsewhere in the SDK code.

Today LanContextWrapper compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, and against KITKAT, in the branch that sets the configuration locale. It does the same against N in the two getters that return either the language alone or the lowercase country, a dash, then the language. Nothing is wrong with the behaviour. The qualified name is just noise next to the LocaleList calls. I only want the short Build.VERSION and Build.VERSION_CODES form. Each comparison stays >=, and the thresholds stay N and KITKAT.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether it is already there, and probably add it if not. I also need to make sure nothing else in the file declares or imports a different class called Build that would shadow it. I am not touching the comment about replacing the process-wide default LocaleList, or the below-N fallback that reads config.locale. No test should change its expected output. The existing behaviour worth pinning down is that on N and later the country-language getter returns "us-en" for en_US and "-en" for an empty country, while below N it returns only the language. A successful build confirms that the import resolves.